In the place editing screen, the local variables that hold the map instance are called `mapView`, but the object is the map itself, not a view. This is misleading for anyone reading or extending the seek bar zoom handler, `submit()`, or `updateCircleSize()`. The names should describe the object accurately, and the screen must behave exactly as it does now.

In three places the fragment reads `mapInstance` into a local and returns early if it is null. The seek bar progress callback then zooms around the camera target, `submit()` reads the camera target, and `updateCircleSize()` reads `metersPerPixel` to size the circle overlay. In each place that local is named `mapView`. The object offers `cameraPosition` and `metersPerPixel`, which are map properties, not properties of a view widget. So the name suggests the wrong kind of object. That matters if a real map view is ever held nearby, for example for lifecycle forwarding, because the two would be easy to confuse. I am renaming the local to `map` in all three spots so it matches what `mapInstance` holds.

This is a pure rename of function-local variables, so behaviour stays identical. The null checks, the early returns and the arguments passed to `zoomAround` all keep the same order. I am not renaming the `mapInstance` property itself. Its name is already accurate, and renaming it would touch code outside these functions. I should make sure no other `map` identifier in these scopes gets shadowed, because a shadow would change what later uses of `map` there refer to. Nothing here needs a new test. Existing checks on zooming, circle sizing and submission should pass unchanged.